The settings screen's slider code is very hard to follow because its names contradict what it does. The pitch slider is wired to a listener documented as the speed adapter. That listener calls a speed handler whose helper sets pitch. The speech-rate slider goes through the "pitch" path and ends up setting the speech rate. The net behaviour is correct, but any small fix is likely to break it. I want every name on the pitch path to say pitch and every name on the rate path to say speech rate, with no change to what either slider does. I'd also like the other odd names and verbose listeners in this activity tidied.

Today `pitchSlider` gets a `SettingSliderFirstListener`, which is documented as the speed adapter forwarding to `onSpeedSliderChanged`. That calls `setSpeed`, whose body calls `TextToSoundGenerator.setPitch`. `speechSlider` gets `SettingSliderSecondListener`, the documented pitch adapter forwarding to `onPitchSliderChanged`. That calls `setPitch`, which calls `TextToSoundGenerator.setSpeechRate`. So each slider is crossed twice and lands on the right generator call. The bug is only one of readability, but it is a trap. Anyone who "fixes" just the helper bodies, or just the wiring, would swap pitch and rate for real.

That is why I have to untangle both crossings at once. I'll make `setPitch` call `TextToSoundGenerator.setPitch` and `setSpeed` call `setSpeechRate`. I'll also attach the pitch adapter to `pitchSlider` and the rate adapter to `speechSlider`. I'll rename the two adapter classes so their names match their documented targets: the one forwarding to `onPitchSliderChanged` becomes `PitchSliderListener`, and the one forwarding to `onSpeedSliderChanged` becomes `SpeechRateSliderListener`. I'm relying on their documentation for which activity method each calls. I still need to read their bodies to confirm it, because if either forwards differently the wiring would be wrong. The public `onPitchSliderChanged` and `onSpeedSliderChanged` keep their signatures, since the adapters call them; the unused `slider` and `fromUser` parameters stay for now.

While I'm here, `reverseTransition2` has no sibling, so it becomes `reverseTransition`. Its one caller inside the posted runnable in `animateBackground` has to follow. The `testBtn` and `resetbtn` click handlers collapse to trailing lambdas calling `stopSoundAndAnimate` and `resetSliders`, with the same behaviour. The touch listener on `speechSlider`, which plays the test message only on release, stays attached to the same slider.

A test should pin down the end-to-end mapping rather than the names. Moving the pitch slider must change only the generator's pitch, and moving the speech slider must change only its speech rate. Releasing the speech slider must still trigger one `speakTestMessage`. The two buttons should still stop-and-animate and reset the sliders. Any other references to the old adapter class names elsewhere in the project probably need updating too.